The auth view model no longer matches the auth screen's state. Its registration, Google sign-in and email sign-in flows write an error message and "new user" and "returning user" flags under names that the state class does not use, so this part of the app fails to build. The flows should set the loading flag, error text and the two outcome flags under the state's own names. Behaviour must stay the same: the same messages, the same empty-string reset, and the same rules for telling a new registration from a returning login. Screens that navigate on these flags depend on it.

Every path in AuthViewModel changes state through `updateState` with `oldState.copy(...)`. Registration, Google sign-in and email sign-in each set `isLoading = true` and `error = ""` when they start. On failure they write `it.message` or a fallback string into `error`. On success, registration sets `isNewUser = true` along with the Firebase user. Google sign-in sets `isOldUser` from `result == UserAuthState.OldUser` and sets `isNewUser` from `isNew`. Email sign-in sets `isOldUser = true`.

Those names probably no longer exist on the state class. Its fields now look like `hasError`, `hasRegistered` and `hasLoggedIn`. I can't be sure until I open the state class, but it fits a wider pass over UI state fields: the quiz state now uses `generatingQuiz`, and the PDF and profile states use `error` and `uni`. I could rename the state's fields back instead. That is the wrong direction, though, because the screens that observe the state probably read the new names already. So I'll only change the argument names in the `copy` calls and leave the logic alone.

The meaning has to carry over exactly. `hasError` stays a String even though its name sounds Boolean, and an empty string still means "no error". The reset to `""` at the start of each flow must stay so an old message doesn't linger. The failure fallbacks "Could not Register User", "Could not sign in with google. Please try again" and "Could not sign user in" keep their wording. The Google path still sets both outcome flags at once from `result` and `isNew`, so their mapping must not be swapped. Registration maps to `hasRegistered`, and login maps to `hasLoggedIn`.

Next I need to check that the auth screen and any navigation code collecting this state read `hasRegistered` and `hasLoggedIn` instead of the old flags. Any other place that copies the auth state needs the same check. A test should run each of the three flows through success and failure with a fake auth manager. For each one it should check that `isLoading` ends false, that `hasError` is empty or holds the right message, and that exactly the right outcome flag is set.